The permission screen refers to its views through binding names (permissionLayout, permissionTitle, permissionIcon) that no longer match the layout's view names. The same mismatch affects the language, onboarding and splash screens. The back control, the request-permission button and the accept icon should be reached under the names the layout uses, so the screen builds and behaves as it did.

Today the activity wires the back click to binding.permissionLayout with PermissionClickListener index 0, and the request click to binding.permissionTitle with index 1. updatePermissionViews shows permissionIcon when permission is held and hides permissionTitle, and does the reverse when it is not. Across the project the bindings are moving to layout-matching names: ivBack, tvRequestPermission, ivAccept, and elsewhere tvLoadingData, prLoading, lavClick, rlLoading. For this screen they come from extension properties in app.language, which I have to import. I prefer renaming the references to keeping aliases on PermissionBindingBase, because the other screens follow the same pattern and aliases would leave two names for one view.

The behaviour must not change. Index 0 stays on back and index 1 stays on the request button. The accept icon and the request button stay mutually exclusive, so exactly one of them is visible for either value of hasPermission. I still need to check that the app.language extensions resolve to the right views in R.layout.permission. A test should set each permission state and check which view is visible. It should also tap each view and check that the matching listener action runs.